In the statistics screen's overall view, the total training duration stops making sense once it passes a full day. The hours should keep counting upward, so 25 hours reads 25:00:00 rather than wrapping or being cut short. Long-term users need a truthful total.

The overall duration in StatisticsFragment is probably formatted with something tied to time of day. That kind of formatting wraps hours at 24, so a total of 25 hours would come out as 01:00:00 or in some other misleading form. The test I'm writing sets this up directly. It stores 25 sessions of 60 each, one per month going back via midMonth(-i), all on the active stage's first day. It then switches the fragment to DisplayMode.OVERALL and expects stats_txt_duration to read exactly "25:00:00". Spreading the sessions over months makes sure that only the overall view adds them all together.

I still need to look at how the duration string is built and what unit the stored value of 60 uses. The fix should work out hours as total divided by 3600, with no cap, and keep minutes and seconds zero-padded to two digits. Totals under a day should look the same as they do now. No other code file needs to change, so I expect the fix to live inside the fragment's formatting. The test pins down the exact text "25:00:00", just past the 24-hour boundary.